Several Robolectric test classes each carry their own private copy of the same helper: it walks an activity's view tree and gathers the trimmed text of every visible TextView. There are at least three near-identical copies, plus duplicated "open the next started activity" helpers. The copies should be consolidated into the shared test screen utilities so that every test reads screen text the same way and future fixes happen in one place.

ServiceDetailJobTest has a package-private static texts(Activity) and a private recursive collect(View, List). They start at the window's decor view, skip any view that is not shown, add the trimmed text of each TextView, and recurse into the children of ViewGroups. HomeFragTest has the same pair as private methods. FragmentFactoryTest has an instance version bound to its host field. Since the logic is identical, I am moving it into the existing Screens utility as a public static texts(Activity) with a private collect helper. ViewGroup and List imports go into Screens. Each test then uses a static import instead. FragmentFactoryTest's calls become texts(host). The behaviour must not change: the same visibility check, trimming and traversal order. That matters because idleUntil predicates depend on contains() matching exactly.

In this file, the ArrayList, View, ViewGroup and TextView imports become unused and go. ImageView, List and the other imports stay. The wallet and order tests also drop their local next(from, type) in favour of a shared Screens.next(type). I still need to check that Screens provides it with matching semantics. No new test is needed. The existing tests, which wait for expected text and then assert on it, should pass unchanged and confirm the move.